Our Java sources check parameters and compare values through a helper whose class and methods have unclear one-letter names (`ml.Intrinsics` and `ml.j_2`, with `f` and `a`). A reader cannot tell what a call like `Intrinsics.f(userEmail, "$userEmail")` does. These calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same, so null checks and equality read clearly everywhere.

In `LogTaskRunnable`, the logging branch casts its `Object` fields and then calls `Intrinsics.f` on `remoteLogger` (labelled "this$0") and on `userEmail` (labelled "$userEmail"). Judging from how it is used, `f` is a non-null parameter check. Later the branch uses `Intrinsics.a` to compare the stored `logging.user.email` preference with `currentUserEmail`, and disables remote logging for the context when they differ. `a` reads as a null-tolerant equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ml.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I am not writing my own helper, because the Kotlin runtime already provides exactly these two operations, and the other classes that use `ml.j_2` need the same swap. I still need to confirm that the old `f` fails the same way on null as `checkNotNullParameter`, since callers may rely on the exception. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The equality call is only reached when both emails are non-null, so null handling there does not change. A test should cover four cases:
- A null `remoteLogger` is rejected.
- A stored email that differs from the current one turns logging off.
- A matching email leaves logging on.
- A null `getCurrentReportId()` updates nothing.